In the chosen-files list, recycled rows can show stale content. If looking up a file's name or size fails partway through binding, the row keeps the previous item's thumbnail, name and size. Its delete button can also still be wired to the old file, or left without a handler. Tapping delete on such a row then removes the wrong entry or does nothing. Each row should always reflect, and delete, its own file.

Right now the child binding in ChooseFileAdapter does everything inside one try block. It calls UriUtil.getName first, decides image versus video versus other file, loads a Glide thumbnail or an icon, sets the name and size, and only then attaches the ivDelete click listener. Any exception is caught and printed. So if getName, getSize or the thumbnail load throws, for example on a Uri that can no longer be read, the rest is skipped. The recycled view holder keeps whatever the last item left there: its Glide request, its drawable, its text, and its delete listener. That listener captured the other item's data and groupPosition, so tapping delete removes a different Uri from mGroups.

I want every bind to start from a clean row before anything that can fail runs. After the null check on mBinding, I clear any pending Glide request on ivIcon, set its drawable to null, and blank the file name and time. I also attach the delete listener right away so it always points at the current data and group. The name lookup moves after that reset. Wrapping each lookup in its own try would also work, but it spreads the handling around, and a failure in any future step would still leave stale state behind. The delete behavior itself stays the same: remove from childList, call notifyDataSetChanged, notify clickListener.

A test should bind a row with a readable Uri, then rebind the same holder with a Uri whose lookup throws. It should check that the icon and texts are empty, and that delete removes the second Uri.